On an actor type's Events page, the Edit and View menus don't hold the event designer's commands. Undo and other edit actions are missing, and so is the View menu's Preview Code. Scenes already put these commands into both menus on their Events page. Actor types should do the same, so that editing events feels the same wherever the event designer appears, and a user can preview the actor type's event code from the View menu.

Today only SceneTab does the menu work. It overrides showPage so that, once the tab is showing, it unmounts and remounts the app's Edit menu, and repopulates and remounts the View menu. Its mountMenu calls designer.mountMenu when the current page is EVENTS, and its mountViewMenu calls designer.mountViewMenu on EVENTS. ActorTab shares the PagedEventsTab base but overrides mountMenu with an empty body. The base showPage never remounts menus, and the base mountViewMenu only adds the page-switching items. So on an actor's Events page the designer's commands never reach either menu. The cause is that this logic sits in one subclass when it belongs to what every paged events tab has in common.

I'll move it into PagedEventsTab. showPage remounts both menus when isShowing(). mountMenu delegates to the designer on EVENTS. mountViewMenu adds the designer's views on EVENTS, before the separator and page items. Then ActorTab's empty override can go, and SceneTab can drop its showPage override and its EVENTS branches. Its else-branch still disables MenuAcceleratorBypass but calls super.mountMenu. Its DESIGNER branch still mounts mainPage's views before super. The SW import moves with the code. The isShowing check matters because showPage also runs from the constructor, before the tab is in the window. A test should open an actor type ("Hero"), click the Events page button, and check that Undo sits disabled in the Edit menu. It should also check that Preview Code in the View menu opens a dialog whose code contains the actor's events class.